The abstract method in ReviewAnswersPresenter that supplies the question list for loadAnswers is named syncSoundState. The name has nothing to do with what the method does. It should carry a name that says it provides the question details, so that subclasses and readers are not misled.

In ReviewAnswersPresenter, loadAnswers calls the abstract syncSoundState(). The result is subscribed on the io scheduler, mapped through reviewAnswersMapper into QuestionDetailsItem, and observed on the main thread. The javadoc already says the method is the source of the answer list. LevelPresenter and DailyChallengePresenter implement it by flatMapping a level id or game id into a list of QuestionDetails. None of that touches sound. The same misleading name turns up on other, unrelated methods: ad listener getters, the user-answer builder in BaseQuestionPresenter, the premium-flag sync in SplashPresenter, and the premium marker in BasePurchasePopupPresenter. Each of those needs a name of its own, not one shared label.

Here I rename the method to loadQuestionDetails, both at the abstract declaration and at its call site in loadAnswers. The two overriding subclasses must be renamed together with it, because the @Override annotations will fail to compile if they are left behind. Any other subclass of ReviewAnswersPresenter still needs a look. The behaviour stays identical, so existing loadAnswers tests should pass unchanged. At most, a test can pin down that a subclass's list still reaches the mapper.